The sharing upsell dialog picks its confirm-button label from a stored status flag, but it reads that flag from a different preference store than the rest of the app uses. The label can therefore disagree with the user's actual state. It should read the same stored value.

Today `SharingUpsellDialog` reads "HaveTryFreeTrailStatus" through `PreferenceHelper.getInstance().getInt(..., 1)`. A value of 1 shows `cloudOnboarding_choosePlan_button`, and anything else shows the free-trial label. The key is probably written through `SecurePreferences` elsewhere. If so, this lookup never finds it and always falls back to 1, so the dialog sticks on the choose-plan label. The fix is to read from the store the writers use, by switching to `SecurePreferences.getInstance().getInt` with the same key and default. Copying the value into the old store or migrating it would keep two sources of truth, so I am not doing that.

The default stays 1, so a missing key still shows the choose-plan label and the existing comment stays accurate. I still need to check that every other reader and writer of this key uses `SecurePreferences`, and that the import swap leaves no other `PreferenceHelper` use in this file. A test should store 0 and expect the free-trial label, and store nothing and expect the choose-plan label.